The dashboard interactor assumes the "last synced" time of the dashboard summary always exists. On a fresh install, or before the first sync, no such time exists. The dashboard should report the missing time rather than claim a date. The combined ticket-and-todo summary should still be built and saved as before.

Right now `getDashboardSummaryLastSynced()` promises a non-null `Date` and just forwards whatever `dashboardStore.getDashboardSummaryLastSynced()` gives back. When nothing has been synced there is no honest value to return, so the type should be `Date?`. The store's return type probably needs to allow null, and that still needs checking. The `DashboardInteractor` interface also has to change to match, and every caller that shows or compares the timestamp must handle null. That probably means showing a "never synced" state and forcing a refresh.

In the summary builder, the zip of `getTicketSummary` with `todoInteractor.getTodoCount(Date())` hands untyped parameters to the lambda, so `DashboardSummary` no longer gets a `TicketSummary` and an `Int`. I cast them explicitly and import `TicketSummary`. Giving explicit type arguments to the zip call would also work. Casts keep the fix inside the lambda, but a wrong upstream type would then fail at runtime, not at compile time. Tests should check two things: the last-synced call returns null when the store has no value, and the zipped summary keeps the ticket summary and todo count and is passed to `saveDashboardSummary`.